In the maintenance activity, every place that forwards an action to the current fragment (setting the maintenance action, reloading data, loading auxiliary data, saving, deleting, entering or cancelling edit mode, and checking whether the data is valid) first tests the fragment's type with a redundant cast to Fragment in front of the instanceof check. The cast adds nothing, makes the checks harder to read and draws IDE warnings. I want these checks written plainly, with exactly the same behaviour: nothing happens when there is no fragment or it lacks the interface, and validation still passes by default.

Right now each delegating method in actividadMto guards its call with a check of the form "(Fragment) fragmentoCMD instanceof iFragmentoMto", or with iFragmentoValidable in sonValidosLosDatos. After that it casts to the interface and makes the call. The extra cast to Fragment does no work. Casting null is allowed, and instanceof gives false for null, so the guard already covers both a missing fragment and one that does not implement the interface. A comment near the first such check says this outright. The cast is only noise, and probably a leftover from when the field had some other declared type. It also spreads across many copies: setAccionMto in the edit path, recargarDatos, cargarDatosAux, guardar, borrar, ponerComponentesEnEdicion, cancelaEdicion, sonValidosLosDatos, and the delete-confirmation path that sets c_ACCION_MTO_DELETE before calling borrar.

I plan to drop the cast and test fragmentoCMD directly with instanceof. I do need to check how fragmentoCMD is declared. If its static type is Fragment or a subtype, instanceof against an interface compiles just as before. If it were some final class unrelated to the interface, the compiler would reject the check. I do not expect that, but I will confirm it when I build. I thought about pulling the repeated pattern into a helper that returns the fragment as iFragmentoMto or null. That would change the structure more than a cleanup needs, and it does not fit sonValidosLosDatos, which uses a different interface and falls back to true. So I leave the method structure alone and only tidy the guards, including making the spacing around the conditions consistent.

The edge cases carry over unchanged. A null fragmentoCMD still skips every delegated call. A fragment without iFragmentoMto is still ignored. sonValidosLosDatos still returns true when the fragment does not implement iFragmentoValidable. In the delete flow, faccionmto is still set to the delete action before borrar runs, and the fragment still receives it first. Other files may carry the same pattern. Any subclass or sibling activity that does this cast is worth a look, though this class needs nothing beyond these guards. Once no remaining line here uses the Fragment import, it may become unused and should be checked.

For tests, a small set of cases should pin the behaviour down. With fragmentoCMD null, guardar, borrar, recargarDatos and the edit toggles should do nothing, and sonValidosLosDatos should return true. With a plain fragment that implements neither interface, the result should be the same. With a fragment that implements iFragmentoMto, each call should be forwarded, and in the delete path setAccionMto should receive the delete constant before borrar. With one that implements iFragmentoValidable, its result should come back as is.